Many settings activity tests repeat the same save-and-reopen steps inline. Each one clicks the save button, waits for the success toast, and rebuilds the activity from its intent. These copies can drift apart, and changing the flow means editing every test. The tests should share one way of saving a setting and reopening the screen.

Right now, the keyboard-area test checks area 4 on the screen. It then clicks btn_right, looks up the all_ctrl_success string, and waits up to 10000 ms for ShadowToast to report that toast. After that it calls Robolectric.buildActivity on MaSettingNvrKeyboardAreaActivity with the old activity's intent and runs setup(). The alarm-info, stream-mode, net, GPRS, SIA, system-option and alarm-option tests repeat these same steps, with only the class name and the activity reference changing.

I am putting the steps into SettingRun, next to open and edit. save(activity) clicks and waits for the toast, then returns a boolean for the test to assert. reopen(activity) probably builds the new activity from activity.getClass() and its intent, so no test has to name its own class. Once that is done, this file no longer uses the Robolectric and ShadowToast imports, so they go. Tests that still check format-error toasts keep ShadowToast. The assertion that stays is the one that matters: after reopening, the areas read "1101".